Several screens report the optional cloud-drive module they have just looked up to CloudDriveNotifier, and they do it under many different method names, such as notify, update, inject, checkLimitPopup and setDocumentApi. Today the notifier answers to only some of these, so those other calls are unresolved. Every one of those names should reach the same report, and each call must tolerate a null module when the module is absent.

CloudDriveNotifier is an object whose handle(target) logs the target's class name under TAG. There is also an onInjected(api) method that the new aliases will call, though I still need to confirm its exact signature. The callers are spread across many screens, and each one calls the notifier by its own name. Some of them probably run Java, so every entry point has to be a static method on the object. I could rename every call site to one name, but that touches many files I'd rather not churn. A single thin alias per name, each marked @JvmStatic and taking Any?, keeps the callers untouched and puts all behaviour in one place.

The parameter has to be nullable because a screen passes null when the module is missing. I need to check that onInjected itself accepts a null and doesn't dereference it. A test should call a few of the aliases with null and with a real object and confirm that each one reaches onInjected. It should also confirm that the aliases are reachable from Java as static methods on the class.